The SDK's UI code looks up styles, layouts and view IDs through separate holder objects, StyleIds, LayoutIds and ViewIds, and not through the SDK's generated resource class. We want every dialog to use the standard resource references so lookups stay consistent and easy to maintain.

Right now FullScreenDialog sets its window animation from StyleIds.full_screen_dialog_animation. BoardListDialog and ScreenshotDialogBase do the same kind of thing through StyleIds, LayoutIds and ViewIds for themes, inflated layouts and findViewById calls. These holder objects sit between the code and the generated com.navercorp.nng.android.sdk.R class. I'm replacing each one with the matching R.style, R.layout or R.id entry. That way a renamed or missing resource fails at compile time against R, and there is only one way to reference resources. I keep the resource names the same, so behaviour should not change. For example, BoardListDialog still overrides the animation FullScreenDialog sets, now with R.style.board_list_animation.

Other files probably import the holder objects too. I need to search for every remaining StyleIds, LayoutIds and ViewIds use and convert them before I delete or abandon those objects. Every referenced name has to exist in R under the SDK's package, so a build is the real check. A simple UI test that opens a full-screen dialog, the board list and the screenshot dialog should confirm the views inflate and the click handlers attach.